Three tests in SplashScreenTest each open with the same three-step preamble. They serve the "check_ad_splash_inter" route with an ad type, launch the splash and allow it, then wait until the showing-ad overlay is visible. The tests are admobLoadedShowsOverlayForTwoSecondsThenFollowsQurekaRule, fbLoadedShowsOverlayThenFollowsQurekaRule and backHidesOverlayAndSplashStays. The repetition makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test reads as its real assertions. No test behaviour should change.

Each of these tests calls serve("check_ad_splash_inter", ...) with either "admob" or "fb", then launchAndAllow(). It then asserts that Phone.await reports overlay().getVisibility() == View.VISIBLE. Only after that does the real test begin: idling the main looper for exact durations, checking the started activity, or calling onBackPressed. The three preamble lines are identical apart from the ad type string, so they are pure duplication.

I plan to pull them into a private helper that takes the splash ad value and throws Exception, like the tests do. It goes next to the existing overlay() helper and reads as "launch until the overlay shows". The helper must keep the assertTrue around Phone.await. If the await moved out of the assertion, a missing overlay would no longer fail the test at that point. The timing checks after it, such as idleFor(1999ms) then idleFor(1ms), need the overlay to have just appeared, so the order stays serve, launch, allow, await. I am taking only the ad type as a parameter, not the route name. Every caller uses "check_ad_splash_inter", and a wider signature would invite unrelated uses.

No production code changes, and the test methods keep their names and assertions. The only check needed is that the three tests pass exactly as they did before. Other tests in the file may repeat the same preamble; they are probably worth a look, but I will only switch callers that match the full three-line sequence.